The push messaging service does not talk to Firebase Cloud Messaging through the SDK's public API. Incoming messages come in as a separate wrapper type, the sender is read straight out of that wrapper's raw bundle, and the token refresh path reaches into unnamed internal fields of `FirebaseMessaging`. This is fragile: any SDK update can break message delivery or topic re-subscription without warning, and the code is hard to follow.

The service should receive the SDK's own message object and get the current token the documented way. Pro-version, device-block, remote-config and event pushes should keep working as they do now.

Right now `onMessageReceived` and every handler (`handleBlockDevice`, `handleProVersionMessage`, `handleForegroundMessage`, `handleBackgroundMessage`) take a `PushMessage`. The debug log reads the sender with `remoteMessage.bundle.getString("from")`. The refresh path is worse. It reads `FirebaseMessaging.getInstance().b`, casts that to `InstanceTokenSource` and calls `getTokenTask()`. If that field is null, it builds a `TaskCompletionSource`, wraps it in `TokenFetchTask(3, fM, source)` and runs it on `fM.g`. Only after all that does it attach `TokenCompleteListener(context, 0)`.

These single-letter fields and the magic `3` have no clear meaning. They tie the service to one internal layout of the SDK, so the next dependency bump can break compilation or behaviour. There is also a signature problem. `FirebaseMessagingService` declares `onMessageReceived(RemoteMessage)`, so an `@Override` that takes a different type probably cannot bind to the real callback at all. If it doesn't, pushes never reach our handlers.

The plan is to use `RemoteMessage` everywhere:
- The override and all four handlers take `RemoteMessage`.
- The sender comes from `getFrom()`.
- The token comes from `FirebaseMessaging.getInstance().getToken()`.

`getToken()` already chooses between a cached token and a fresh fetch, so the hand-built branch is unnecessary. I considered keeping the wrapper and fixing only the token code, but that leaves the override mismatch in place. The SDK already has a public type for this, so a separate wrapper adds nothing. The listener attachment and the "Token renovado…" log stay as they are. `getData().getOrDefault(...)` works unchanged on the map `RemoteMessage` returns.

Edge cases:
- `getFrom()` can return null. String concatenation then just logs "null", which is harmless.
- The existing `getData() != null && size() != 0` guard stays.
- A failed token fetch now surfaces through the task returned by `getToken()`. `TokenCompleteListener` still needs a look to confirm it checks `isSuccessful()` before reading the result and doesn't throw.
- The surrounding try/catch stays, so a failure there is still logged rather than crashing the service.

Other work follows from this:
- In the foreground handler, the remote-config branch calls `RemoteConfigSetup.start()`, which should become `fetchConfig()` alongside the related `RemoteConfigSetup` changes. It must still honour `context` and `forceUpdate = true`.
- Several imports are dropped: `TaskCompletionSource`, `InstanceTokenSource`, `PushMessage`, `TokenFetchTask` and `TokenSource`. Before deleting those classes themselves, I need to search the project for other callers. Anything else that uses `PushMessage` or the internal token fields should move to the public API too.
- `UserDirectory` keeps its mode-2 role of blocking the device on a push's order, so its `submit` still needs to receive whatever `handleBlockDevice` passes it. That call site needs checking.

For tests, I'd build messages with `RemoteMessage.Builder` and set `from` and data entries such as `type`. Each `type` value should reach the right handler:
- a config type triggers `fetchConfig` with `forceUpdate` set;
- an event type reads `channel`;
- pro-version and block-device types reach their handlers.

An empty data map should do nothing, and the sender log should come from `getFrom()`. On the refresh path, I'd pin down that `getToken()` is called exactly once and `TokenCompleteListener` is attached to its task. A failed task must not throw out of the service.